The Robolectric test classes for this app each carry their own copy of the same scaffolding. Every class keeps its own list of started activities, closes them after each test, idles the main looper for a second, reads the default preferences, and often runs its own real-time wait loop. The Google Fit test is one of them. The copies have already drifted apart in sleep intervals, retry counts and how activities are closed. I'd like the Google Fit test to use the same shared setup, teardown and waiting behaviour as the other app tests, while keeping its own sign-out around each test.

Today GoogleFitTest keeps a private list of ActivityController instances. Its private start helper builds each activity with Robolectric.buildActivity(type).setup() and records it in that list. The @After method, close, pauses, stops and destroys every recorded controller, idles the main looper for one second, and then signs out. finishWorkout writes the running-workout state through PreferenceManager.getDefaultSharedPreferences(app). It then polls for the workout-completed layout by sleeping 100 ms up to 50 times, idling the looper after each sleep. HomeTest and ExerciseListTest have their own versions of the same pieces, each slightly different.

The fix is to have GoogleFitTest extend AppTestSupport, the shared base that HomeTest and ExerciseListTest are also moving onto. That base owns the controller list, the static startActivity(type, intent), the prefs field, waitFor, and an @After closeActivities that closes every controller, clears the list, idles a second, and stops the parameters server. I could have kept the local start helper and only swapped the teardown. The point, though, is one place for activity lifetime, so every start goes through startActivity with a null intent: fitButton, finishWorkout, and the Home_Activity launch at the end of the session-push test.

Teardown needs care. If I simply added a second @After method next to the base's, JUnit would run it before the base's, which is the opposite of the order I need. So I override closeActivities, call super first, and then signOut. Activities are then torn down before the Fit account is cleared, which matches the old order where signOut came last. The @Before signOut stays as it is. The base's @Before also starts a ParametersServer in the test's temporary folder and points parametersUrlKey at it. GoogleFitTest does not serve any parameters, so Home presumably just finds the file missing, as the base's setup comment describes. When the Home_Activity launch runs, it probably tolerates that. This is worth a look if that test becomes flaky.

The preference write in finishWorkout moves to the inherited prefs. The base sets that field in its @Before from AApplication.getInstance() rather than from the RuntimeEnvironment application. Both should resolve to the same default preferences, but I'll confirm the test still sees isrunningkey and the counters. The polling loop becomes waitFor with a step of 0. The base describes waitFor as waiting in real time up to 5 s, moving the looper by the step and running whatever fell due. The old loop could wait about the same total time. The assertEquals on visibility stays after the wait, so a timeout still fails with a clear message. One difference: closing now goes through ActivityController::close instead of the explicit pause/stop/destroy chain. That should tear down from any lifecycle state, which matters because the session-push test pauses and resumes the exercise controller by hand.

After the switch, several imports in GoogleFitTest are no longer used: PreferenceManager, Robolectric, Duration and ArrayList. Looper, ShadowActivity and the other shadows stay wherever the remaining tests still use them. The controllers list in the base is static and shared across classes, so I need to be sure closeAll clears it after each test. Otherwise a later class would try to close activities that are already gone.

The tests should keep pinning down the same behaviour. The Settings button connects and disconnects. A finished workout pushes one session with activity "calisthenics" and 95,000 ms between start and end. Opening Home and then pausing and resuming the exercise yields exactly two stored sessions for user@example.com. The shared startActivity also registers Home, so it gets closed afterwards.